In the AudioTaskHandler mixing code, the input buffers are called in1 and in2. That makes the loop hard to read, because a reader has to trace back to find out which one holds the background track and which holds the voice. The buffers should have names that say which source they carry, and the mixing behaviour must not change at all.

The mixing block wraps bg.data and voice.data in little-endian ByteBuffers named in1 and in2. For each sample index up to n it adds the background short scaled by bgVolume when i is below bgSamples. It adds the voice short at i modulo voiceSamples, scaled by voiceVolume, when voiceSamples is positive and either i is below voiceSamples or loopVoice is set. It then clamps the sum to the short range. The numbered names hide the pairing that matters most here, which volume and which bounds check belong to which buffer. A swap would go unnoticed on review.

I am renaming the two buffers to bgIn and voiceIn so they match the existing bg/voice, bgSamples/voiceSamples and bgVolume/voiceVolume naming. Only the declarations and their two uses inside the loop change. The byte order, the index arithmetic, the looping modulo and the clamping all stay as they are, so there are no new edge cases. The old names are probably local to this block, but I should check that nothing later in the method refers to in1 or in2. Existing mixing tests should pass unchanged.